The ad-jobs tests only cover banner and interstitial loading after configuration. They never check that the rewarded video and native ads also load under the IDs the ad config sets, so a wrong or missing ID for those two would go unnoticed. There is also no coverage for a splash screen when no splash ad ID is configured. In that case the splash should close and the player should land back in the game with the banner still showing, rather than getting stuck.

The current configure test starts the app, confirms Config.LOG_DEBUG is on, and checks the ZJSDK log for onAdLoaded lines for the banner and the interstitial, each with its placeholder Meizu ID. Rewarded video and native ads are set up the same way during configuration and SDK init, but the test says nothing about them, so a broken ID for those would pass. I'll read the ZJSDK log once into a local string. Then I'll assert the rewarded and native onAdLoaded lines with YOUR_MEIZU_REWARDED_VIDEO_AD_ID and YOUR_MEIZU_NATIVE_AD_ID, alongside the existing two. The name should say each ad loads under its configured ID. The exact tag strings, "rewarded" and "native", should be checked against what the ad code actually logs before I rely on them.

For the splash, the existing test builds CSJSplashActivity from the intent that jumpToSplash starts, clicks the shown splash, and then expects the activity to finish with the banner back. The untested case is an empty splash ID. I'll add a test that sets AdConstants.MEIZU_SPLASH_AD_ID to "" before start(), shows the banner, jumps to splash and builds the activity. After idling it should assert the activity is finishing and the banner is shown, with no click involved. Because this mutates a static constant, the suite's setup or teardown probably needs to restore it, and I still need to check that.